Checklist rows in the list editor bind to members that the rest of the code is moving away from. Typed text is stored as `listBody`, but a row displays `listBody2`. Checked state, theme and background are read through older accessors. Each row should show the text the user typed and its real checked state. Dark-theme colours should follow the same theme and background sources as the activity and note preview.

Right now `CheckedListAdapter` fills each row's `EditText` from `model.listBody2`. The activity's `onNameChanged` writes edits into `listBody`, so a rebound row may show a different field from the one the user edited. The checkbox reads `model.checked`, the theme check reads `notepadPref?.themeData`, and the background check reads `viewModel.itemBackground`. `AddListActivity` and `NotepadViewHolder` are switching to `isChecked`, `listBody`, `getThemeData()` and `backgroundData`, so the adapter has to read the same members or it drifts out of step with them.

I rename the reads in place and keep the control flow as it is. The read-only DELETE mode stays, and so does the rule that only DARK with `ItemBG.FIRST` gets the first palette. The colour resource names are unclear, but I leave them alone. The model and view-model definitions still need a look to confirm these members exist. A test should pin three things: a rebound row shows the text passed to `onNameChanged`, the checkbox mirrors `isChecked`, and the palette switches only for DARK with FIRST.